The screen tests for the older item screen (Item_Main with its detail page) only ever open a freshly made item in a normal project. Two things users rely on go unchecked. The first is the demo project that ships seeded in the database: each of its items should open with both sides drawn, and leaving should close the screen. The second is a photo attached to a side: it should appear on that side, fill the side's box, and still let the item be edited and saved on leaving. Without tests, a regression in either goes unnoticed.

Today the test class builds its screen through a helper, itemScreen, that always puts "IsDemoProject" as 0 into the intent. That means no test can open an item the way the app does for the demo project, even though the intent already carries that flag. The simplest fix is a demo parameter on the helper that defaults to 0. The existing tests keep calling it with two arguments and behave exactly as they do now, and the new test passes 1 for demo items. I prefer this to a second near-copy of the helper, because the rest of the intent (Source, JobId, ItemId from ProjectId, ItemTypeModel) is identical.

For the demo part, I read the seeded rows with ProjectId = -1 through the existing rows query. I pin the set of references to D1, W1 and W2, sorted so that database order doesn't matter. Each row goes through the same helper, so JobId comes from its Id and ItemId from its ProjectId of -1. After opening, I check that the reference field shows the row's reference and that both ItemViewInside and itemViewOutside are shown with a width above zero. A non-zero width is the cheapest sign that the side was laid out and drawn. I then press back, idle, and assert the screen is finishing. I make no claim that nothing is written, since the seeded demo items probably shouldn't be saved over, and checking the database for that needs a look at how the save path treats demo projects.

For the photo part, the detail page probably reads a side's image from its TEMP file. I build that path the same way the app would: WMMApplication.storagePath plus ImageUtils.buildFileName("TEMP", id, item number as a string, 0) plus ImageUtils.getExtension("emailimages"). Using the app's own helpers keeps the test from hard-coding a naming scheme that could drift. The storage directory may not exist in the test environment, so I create the parent directories first. I write a plain red 400 by 300 bitmap as a JPEG.

Then I open the normal item and look at the inside ItemView's background as a BitmapDrawable. "Sized to the side's box" becomes a check that the view's width equals the bitmap's width and that both are above zero. I compare only the width. The height scaling may depend on the aspect ratio handling, which I haven't pinned down. JPEG is lossy, so I check that the centre pixel's red channel is above 200 instead of demanding an exact colour.

Finally I change the reference to W9 and press back. The save runs as a task, so a single idle may not be enough. I loop up to 20 times, idling 500 ms while the screen isn't finishing. Then I assert that it finished and that the single item row now has reference W9. This confirms that having a photo doesn't break the existing save-on-leave behaviour.

The test needs imports for Bitmap, Color, BitmapDrawable, WMMApplication, ImageUtils and File. The user profile is set to DEALER up front, as elsewhere, so the screen opens with the expected permissions. No production code needs to change.